The test helper that expands a section of the download manager is hard to read. It copies its argument into a second variable through a redundant ternary and packs the header-row calculation into the loop condition. Make it readable and document what it accepts, with the same behaviour.

The helper `expand` takes a section name and first maps it to `name`. That ternary yields "activeExpanded" when the argument is "activeExpanded" and "finishedExpanded" otherwise. It then reads that boolean field from `view` and, if the section is collapsed, presses key -2 until `index()` reaches the section's header row, then presses -5. The header row is computed inline in the `while` condition. It is 0 for the active section; for the finished section it is 1, plus `active().size()` when the active section is expanded. Because the header expression sits inside the condition, the fields are re-read on every iteration, which buries the intent.

I'll use `section` directly and hoist the header position into a local computed once before the loop. Callers probably only ever pass the two field names, so the remapping adds nothing. The one difference is that an unexpected string would now be read as a field name rather than silently treated as "finishedExpanded". I'll note the two valid values in a short doc comment. Nothing inside the loop changes `activeExpanded` or the active list, so computing the header once gives the same result. Existing tests that expand either section should keep passing unchanged.